On the Dashboard, a corporate client who pulls to refresh gets nothing back: a name changed on the backend never appears, and the pull does not seem to finish. The other roles update their profile after a refresh, and corporate clients should too. Separately, when a user taps "Grant" on the location-permission prompt, the prompt stays on screen. It should close once the user has chosen.

In the Dashboard's refresh dispatch, every role except the corporate client passes a callback to its loader. That callback replaces classData, saves it with Constant.App.saveClassData and calls displayProfile. The corporate branch instead hands loadCorporateData an EmptyRefreshEvent, so the fetched JSON is thrown away. The profile keeps the stale name. Probably the swipe indicator is also never cleared, because displayProfile is likely what ends it for the other roles. I'll give the corporate branch the same three-step handling. I'll write it as an inner class at the bottom of the activity rather than another anonymous object inside the when block, which is already long. It needs to be inner so it can assign the activity's classData and pass this@Dashboard. The Profile screen has the same kind of empty doneRefreshing bodies, so it needs matching fixes that store dataBack, stop the indicator and redisplay.

The location alert's Grant handler calls ActivityCompat.requestPermissions but never dismisses the dialog. Because it is non-cancelable, it lingers after the user grants. Calling alert.dismissAlertDialogue() before the request fixes that. One edge case: role2 asks again from onResume, and Android can answer that second request as denied straight away, so a test should check that no prompt is left showing once permission is granted. For the corporate fix, a test should change the name on the backend, trigger onRefresh with the indicator on, wait for it to clear, and assert that full_name shows the new name.